The stop model behind the bus screens gives its data misleading names. The stop code, badge number, favourite flag, colour and alias sit behind transit-sounding names such as mode, arrival time, terminal, platform and headsign. Two accessors, a name getter and a one-letter method, just return the stop id. I want the model to name each value for what it holds, with the bus screens showing exactly what they show today.

Today Step stores the stop code under mode, the badge number under arrivalTime, the favourite flag under terminal, the colour under platform, the alias under headsign, and the stop's lines under intermediateStops. Its class comment has to explain this mapping. getName and a() both return stopId. The bus-direction mapper and its siblings (BusStopMapper, BusLineMapper, BusLineDetailMapper, NearBusStopMapper) copy these into BusStopViewModel or NearBusStopViewModel. I rename the model fields and accessors to stop code, stop number, favourite, colour, alias and lines, and drop getName and a(). Each mapper then sets the view model's name from getStopId, which makes plain that the name is the id. I leave the view model setters (setMode, setArrivalTime, setTerminal and so on) alone so the change stays within the model and the mappers. Renaming them would spread into every screen.

Behaviour must not move. Steps are still not null-checked here, and the lines list must still be non-null. Journeys still map in order to title, subtitle, price and currency. The comments in BusStopMapper and NearBusStopMapper still say getIntermediateStops, so they go stale. Any other callers of the old Step accessors have to follow. Private field names may act as serialization keys, so JSON or stored favourites probably need checking. A test should build a Step and assert that the view model's name and stop id both equal the id, that mode, arrival time, terminal, platform and headsign carry the code, number, favourite, colour and alias, and that lines keep their order, with an empty list giving no lines.